The background file tasks for opening, creating and saving documents each take a trailing int that does nothing; the header comments even say so. Callers pass arbitrary numbers (9, 2, 1) that look meaningful but aren't. The unused parameter should be gone so the constructors only ask for what they use.

Today TreeFileTask's constructor ends with an int code, and its header comment admits that the int is accepted and selects nothing. OpenedFileTask and CreatedFileTask have the same trailing int, with the same admission. MainActivity passes 9, 2 and 1 at the three construction sites. Those literals suggest some mode or request code is being chosen, which misleads anyone reading the call sites. Documenting the parameter as inert is weaker than removing it. Giving it a meaning would invent behaviour nobody needs. So I am dropping the parameter from all three constructors together.

After that I delete the "trailing int" sentence from each header comment and update the three `new Thread(...)` calls in MainActivity. The compiler will flag any other caller I miss, but a project-wide search is still worth doing. The tasks' behaviour doesn't change. Tests only need to confirm that each task still answers the callback with its Uri, path, or failure value as before.